The login screen's show/hide-password toggle looks the same whether the password is masked or visible, so users can't tell which state they are in. The two states should show in clearly different, fully opaque colours. The login test should check this so it doesn't regress.

The login test already clicks mShowPass and checks that mPassword switches between HideReturnsTransformationMethod and PasswordTransformationMethod. It says nothing about how the button looks. So a toggle whose image never changes, or that only fades through transparency, would still pass. I want the test to read the colour the toggle actually draws in each state, so the visual cue is pinned down alongside the behaviour.

I plan to cast mShowPass.getDrawable() to GradientDrawable and read getColor().getDefaultColor() before and after the first click. That relies on the toggle's drawable being a GradientDrawable with a solid colour set. I still need to confirm this in the activity and its drawables, or the cast fails. The assertion requires the two colours to differ and both to have alpha 255, which rules out a fade-only change. I check only the first transition, since the second click is already covered by the transformation assertion.